The media picker's quick-experiment holder no longer compiles. It still calls setQuickExperimentClass on the QuickExperimentSpecification builder, and the builder now names that setter differently. The purgeable-bitmaps experiment needs to be registered again so the picker can read whether it is enabled.

The holder builds one immutable ImmutableSet with a single QuickExperimentSpecification. That spec is named "android_purgeable_bitmaps_in_mediapicker" and points at PurgeableBitmapsQuickExperiment. The experiment implements QuickExperiment<Boolean> and reads the "enable" parameter, which defaults to false. The builder's class setter is probably being renamed to setExperimentClass elsewhere, so the old call to setQuickExperimentClass breaks the build. The fix is to call the new setter in the same chain. The name string, the class passed in, and the immutability all stay as they are.

I am not adding a compatibility alias on the builder, because each holder should move to the new name directly. Other specification holders in the project probably still use the old setter and need the same rename, so I still need to search for them. A test should build the holder and check three things: there is one spec, its name is "android_purgeable_bitmaps_in_mediapicker", and its experiment class is PurgeableBitmapsQuickExperiment.